If the user leaves the WeChat mini clean screen within the first couple of seconds, the cleaning animations still start afterwards on a fragment that has already been destroyed. Leaving early should stop the clean from ever starting, and the finish view should stay hidden.

Right now WxCleanMiniFragment schedules startAnimations() through TaskScheduler.runDelayed with an inline lambda and a 2500L delay. In onDestroy it cancels the rotation animators, but nothing cancels the pending start. If the fragment is removed before the delay ends, the lambda still fires and drives animations and views that belong to a dead fragment. Because the lambda is anonymous and created in place, there is no reference to cancel later.

So I'll keep the Runnable in a field, startTask, pass that same instance to runDelayed, and call TaskScheduler.removeCallbacks(startTask) in onDestroy. TaskScheduler needs a removeCallbacks that matches by Runnable identity, which is why a stable field beats the lambda. I'm also routing postDelayed through SingleThreadHolder so posting and removing go through the same place.

The test removes the fragment right after opening it. It then idles the main looper for 10 seconds, well past the delay, and asserts that clCleanFinish is still GONE.